Saving properties to a file currently deletes the existing file before anything new is written. If creating the file or writing the properties fails, the previous contents are already lost and the file is left empty or missing. A failed save should leave the earlier file intact, so settings are never lost.

In PropertyFileStore the save path builds origPath and wraps it in a File. If ImageUtil.isExistingFile reports that it exists, the code deletes it, calls createNewFile, and only then opens a stream and calls prop.store. The order is the problem. Any IOException from createNewFile (code 1099) or from store (code 1004) comes after the delete, so the caller gets an exception and the old data is already gone. I'll write to a sibling file, origPath plus ".tmp", and move it into place only once store has returned and the stream has been closed in the finally block. Because renameTo can fail on some platforms while the target exists, I delete the old file just before the rename. That leaves a small window where neither file is at the real path. A failed rename throws AtpException 1004 "rename failed." so the caller is told, and the tmp file remains as a fallback.

A leftover .tmp from an earlier crash could be a problem. createNewFile simply returns false if the file exists, and the output stream probably overwrites it, but I'd like to confirm how ImageUtil.openFileOutputStream behaves. When the write fails, the .tmp is left behind. Tests should check that a store failure keeps the original file's contents unchanged and that a successful save replaces the old contents.